The report-message screen in the message thread flow borrows its pieces from unrelated parts of the app: report state from a report package, the reason mapping from a utils package, the back arrow handler from the assignment-submission screen, and observers from filters. Now that the message thread UI is being gathered into one package, the report screen should stand on its own there. It should keep the chosen reason as the reason type the backend expects, and send the report with the message id, the typed text and that reason. Back navigation and the sending, upload and dialog behaviour must stay as they are.

Today ReportMessageFragment keeps a private ReportState from the report package and sets its reason through utils.toReason when a radio button is picked. That happens through messages.ReasonSelectionListener calling onReasonSelected, which also turns on mutableCanSend and refreshes the character counter. The back arrow goes through submitassignment.NavigationClickHandler, a handler that belongs to another feature. Upload status and dialog events go through UploadStatusObserver and ShowDialogObserver. initViews sets reportState.messageId from navArgs.item.id. Because all of these live outside the thread package, moving the thread screens means either carrying those packages along or leaving the report screen tied to them.

I want ReportState and toReason in the message thread UI package. ReportState holds a messageId and a reasonType string that defaults to the "other" type. toReason maps index 2 to bullying, 3 to inappropriate, 4 to illegal, and any other index to "other". In the fragment, onReasonSelected then writes reasonType instead of reason. The radio group gets a check listener from app.rooms.messages. That listener may need to touch reportState from outside the class, so I make the field internal and @JvmField. The back arrow is simple enough to write inline as findNavController().navigateUp(), so I don't need a shared handler class for it. Upload status moves to the generic UiObserver and the dialog LiveData to TypedObserver. The dialog observer gets id 15, the same as isSending. Whatever dispatches on that id still needs a look, to be sure dialog events are not treated as sending-state changes.

Sending becomes a fragment method that calls viewModel.submitReport with reportState.messageId, the etReport text, and reportState.reasonType. A null Editable becomes an empty string. The report button's ClickHandler(8, this) probably needs to call that method, and the view model needs a submitReport with that signature; both still need checking. I also expose navArgs through getNavArgs for callers outside the class.

Edge cases: if the user submits without picking a reason, reasonType is still the "other" default. Index values outside 2 to 4 also fall back to "other". messageId is set at the end of initViews, before any submit. Tests should pin down the toReason mapping, including an out-of-range index. They should check that submitReport passes the message id, the text (empty when null) and the chosen reason type. They should check that picking a reason sets mutableCanSend to true, and that the toolbar navigates up.